Buying a hint pack in the store, such as the 12-hint pack, takes the purchase but never adds any hints, so players pay and get nothing. Separately, the app-wide VIP flag never turns on, even while a subscription is active, so VIP-only behaviour does not follow what the user has paid for. Bought hint packs should add their hints, and the VIP flag should track the subscription.

Right now `handlePurchase` only knows two kinds of grant. A sku with a positive `SkuDetailsUtil.propsCount` adds to "prefEventsPropsCount", and the unlimited-props sku sets "prefIsUnlimitedPropsCount". A hint sku like "1.99usd_12hints" matches neither branch, so nothing is written. I'll check `SkuDetailsUtil.hintCount` first and add it to "prefHintCount" in the same "misc_prefs" file. That is the key the reward-ad flow also uses, so bought and rewarded hints share one count. Putting the hint check ahead of props keeps a hint sku from ever landing in the props branch. Any sku whose hint count is 0 falls through to the existing branches exactly as before.

In `refreshPurchases` I'll set `AppConfig.hasVipAccess` from `isSubscribed()` beside `subscriptionState`, so the flag follows each refresh. `AppConfig` also needs its starting value taken from the owned purchases and its doc updated. Otherwise the flag reads false until the first refresh.

A test should buy the 12-hint pack and expect "prefHintCount" to be 12. Tapping a pack that was not bought must leave the count unchanged. Watching the free-hint ad should add one more.